Going from the journey map into the grassland overworld and pressing back leaves textures behind. The overworld screen is replaced but never freed, so each round trip adds managed textures that are never released, and memory grows over a play session. Leaving the overworld with back (or play) should free everything that screen loaded. The texture count should return to what it was before entering.

In OverworldPlayScreen, handleInput reacts to the back and play buttons by calling game.setScreen with a new screen. Nothing disposes the old one, so its textures and HUD stay alive. The screen can't dispose itself inside handleInput, because render keeps drawing the map and hud.stage for the rest of that frame. So at the end of render, after hud.stage.draw(), I check whether game.getScreen() is still this and dispose if not. That frees the screen after its last frame. The stale comment about update() repeating the music setup goes, since a replaced screen is now gone rather than reshown. JourneyScreen's dispose also needs to release its font, otherwise the count still drifts.

The test goes journey → overworld → back. It first reaches a JourneyScreen, renders one frame and records Texture.getNumManagedTextures(). Then it taps the first region button, renders, checks that the screen is an OverworldPlayScreen, taps its back button, renders, and expects the count to match. It should pin down that a full round trip is texture-neutral.